Three problems on the safety-item upload screen. When a picture upload fails, the progress dialog stays up and blocks the screen. Picking pictures again after that still carries the failed batch along, so the new batch does not upload only the new pictures. An item that comes from the server with no document list crashes once its pictures are added. On top of that, a successful update closes the screen without returning the updated item, so the calling screen never sees the new documents.

In `onActivityResult` for a picture selection, the code makes a fresh single-thread executor, compresses each picked picture, and feeds the results into `imagePaths_ToUpload_Oss`. The upload success count is `number_image_uploadToOss_success`. The comment on `asyncPutObject` says a failure only shows a toast and posts nothing, so the count never reaches the batch size. Neither the list nor the counter is reset before the next pick, so the stale paths and the stuck count probably carry over into it. My fix is to clear both at the start of each selection. A new pick then stands as a batch of its own. I also call `hideProgress()` in `onFailure`, so the dialog no longer blocks the screen. The executor is never shut down, which probably leaves one thread per pick. Calling `shutdown()` after the tasks are submitted still lets the queued compressions finish.

Where the returned docs are parsed, `workSafety.getDoclist().addAll(...)` fails when the server sends `doclist` as null. Giving the field a default value in `WorkSafety` probably would not help, because Gson likely writes an explicit JSON null over it. So I create the list on the spot when it is missing. That needs a `setDoclist` on `WorkSafety`. In the `Tag_UpdateSafety` branch, the screen calls `finish()` without setting a result. I set `RESULT_OK` with `workSafety` under `EXTRA_WorkSafety` first, so the caller gets the item back.

Two tests should pin this down. The first opens an item whose doclist is null, picks one picture and submits. It then expects the screen to finish with `RESULT_OK` and an item holding exactly one doc. The second stops the stub server before a pick, then checks that the progress dialog is gone. After restarting the server, it picks again and checks that only that pick's pictures are uploaded.